The pallet-in screen has several faults. Typing a quantity such as "." makes Add fail outright instead of showing the usual "Enter Qty" error. The closing-stock list does not stay in step with the description, quantity and item-id lists, so balances can end up on the wrong line. A stale balance from the previous item can show when a lookup returns nothing. Closing the signature dialog with Back and opening it again stacks a second pad. A submit that fails with an exception gives the user no failure message. Each of these should be handled cleanly.

In the Add handler, once the quantity field is known to be non-empty, the text goes straight into Double.valueOf. Values like "0" or "-2" parse and are then rejected by the Lfl <= 0 check. Text such as "." does not parse, so a NumberFormatException escapes the click handler. I want any unparsable text treated the same as zero. I will catch NumberFormatException around the parse and set Lfl to 0.0, so the existing "Enter Qty" branch handles it. That keeps one error message and avoids adding a separate validation path. The comment there will name "." as an example.

The per-line lists are not kept together today. Add appends to ItemQtylist, ItemlistDesc and ItemItemId as one unit. ItemClosingStock, though, is filled inside GetStock, once per Balance row in the response. If a response has no rows, or several, or the user looks up an item and never adds it, the indexes drift apart. The adapter reads all four lists by position, and its handling of a description-less row is changing so that it drops that index from every list. That only works if the four lists really line up. So the balance has to be appended in Add, at the same moment as the other three, using lSStrBalQQty. GetStock will then only set that string and the label, and will no longer append to ItemClosingStock.

This creates a new edge case. lSStrBalQQty survives from the last lookup, so a failed lookup or an empty result would show the previous item's balance, and Add would store it against the new line. I will clear it to an empty string in onPreExecute. That way a lookup that finds nothing leaves no balance, both on the label and in the stored line. When rows do come back, the label still shows the last Balance. The Javadoc and the comment in onPostExecute need rewriting to match.

For the signature, dialog_action adds a new SignaturePad to the dialog's linearLayout every time it runs. Only the Cancel path removes it. Back dismisses the dialog without removing anything, so the next open leaves two pads in the layout. A failed save also dismisses without removing the pad. The simplest fix that covers every way of closing is to call removeAllViews on mContent before adding the new pad. I could hook the dismiss or cancel listeners instead, but there is more than one exit path. Clearing on open handles all of them in one place. The comments on the method and after the save need updating too.

In the submit AsyncTask, the catch block only prints the stack trace, so status and msg are left unset. onPostExecute then probably takes no failure branch, or the wrong one, and the user sees nothing useful. Setting status to "Failure" and msg to ex.toString() sends the exception into the normal failure path. I should check that onPostExecute shows msg in an alert on "Failure" and does not finish the activity.

Tests should pin down several things. Entering "." must give the "Enter Qty" error. Opening the signature dialog, pressing Back and opening it again must leave exactly one child in linearLayout. Submitting with the server stub stopped must show an alert whose message contains "Exception", and the screen must not be finishing. For the adapter, a row with an empty description must be removed from all four lists after layout, and the other lists must keep matching entries.